When a restaurant branch has the QR option switched on (ActivarQr set to 'Si'), the whole-bill ticket printed from the total bill screen over the Bluetooth printer should carry a scannable QR code under the total. That QR should encode the order's payment-and-details link on the restaurant's server, so a diner can pay or look at the bill from their phone. Today the ticket prints only text, and the test does not check this. Branches without the option must keep getting a plain ticket with no picture in it.

Right now the Bluetooth whole-bill print, triggered from ImprimirCuentaTotal through the cuentaalertaImpresorapersonal button, writes the folio, table and total as text. The existing test only waits for "Folio: C-1002", "Mesa: 1" and "Total: $209.00" on the fake Bluetooth stream. The branch setting ActivarQr is never consulted for this ticket, so even a branch that has QR enabled gets no code. The need is a raster QR of the order's PagoyDetalles.php link, with UUIDPedidogeneral set to the order's id, printed after the total. It should appear only when the restaurant row says ActivarQr = 'Si'.

The app already loads pictures with Picasso, so the natural route is to have Picasso fetch or generate the QR image and turn it into an ESC/POS raster image, GS v 0 with mode 0, followed by width in bytes and height in rows, both little-endian, then the dot bits. That load is asynchronous. The print has to wait for the bitmap before it sends the tail and the cut, or the QR would land after the paper is cut. So the ticket for a QR branch is written only once Picasso hands the picture over. For a branch without the option, the ticket goes out straight away as it does now. I still need to check how the printing code reads the restaurant's ActivarQr, because it may have been cached at sign-in and not re-read on each print. The test flips the flag between two prints on the same activity, so it has to be read fresh.

On the test side I'm extending aWholeBillPrintsByBluetoothOnTheNetworkPrinterAndThroughTheServer. The first print now also waits for the CORTE marker, so the ticket is known to be complete. It then asserts that there is no "\u001Dv0" in the stream, which pins the no-QR case for a branch without the setting. Next I set ActivarQr = 'Si' on the test restaurant through TestServer.query and click again. Picasso batches its deliveries on the main looper's clock, so a plain wait would hang. Inside TestServer.await I advance the paused looper by 250 ms each time, until splitting on CORTE gives three parts, which means two complete tickets.

To check the picture really holds the link, and not just some bytes, I decode it. A small helper, qr, finds the first GS v 0 in the ticket and reads the width as bytes per row times 8 and the height from the next two bytes. It expands each bit into a black or white ARGB pixel and feeds that to ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. I search from "Total: $209.00" so the test also pins that the QR comes after the total, not before it. The expected text is the full PagoyDetalles.php URL with UUIDPedidogeneral set to PEDIDO.

Decoding only works if the bitmap carries real pixels. In Robolectric's legacy graphics mode the bitmap carries no real pixel data, so the decode would fail. The test therefore runs under @GraphicsMode(NATIVE). ZXing core has to be on the test classpath, probably already there if the app uses it to make the QR, and otherwise added as a test dependency.

Edge cases to handle: the bit order in each byte is MSB first, with 0x80 shifted right by the bit index. Rows are padded to whole bytes, which the width calculation takes into account. Nothing else in the test changes; the network-printer and server prints that follow keep their current checks.